Debug logging in this screen, and across the app, goes through `LogUtils.b`, a method whose meaning is unclear. These messages should be logged at debug level instead. That way log output is consistent and easy to filter, and the calls follow the logging library's usual level methods.

In `DistributeRecordActivity`, two callbacks log through `LogUtils.b`. `onGetDistributeRecordsError` logs a fixed marker string. `showDistributeRecords` logs the total from `distributeRecords.getTotal()` and then a marker. These are plain trace messages, so `LogUtils.d` fits them. The same `b` call shows up in many other classes: the managers, presenters, fragments, the service and the welcome screen. One of them references `com.apkfuns.logutils.LogUtils` by its full name. I'm switching every call site to `d` rather than keeping `b` behind some alias, so the codebase uses one clear debug entry point.

The arguments and their order stay exactly the same. Only the level method changes, so the load-mode tag checks and `dismissLoading` behave as before. `d` is probably overloaded for both strings and objects, which matters in places like `BaseManager` that log a map or a `NetBean`. I still need to confirm that `d` accepts those types. A full build is the best check that no `b` call is left anywhere. There is little to unit-test beyond compiling and seeing that the messages appear at debug level.